The settings accessors are named inconsistently across the codebase. Call sites use getValueOrDefault, getOrDefault, get, getColor and other variants for what is the same lookup. CategoryFragment should read its category layout setting through the same string-with-default accessor the rest of the app now uses, so the settings API stays uniform and easy to follow.

CategoryFragment picks a list or grid layout by reading AppSettings2.CATEGORY_LAYOUT twice with getValueOrDefault and a default of "1". A value of "1" gives a list and "2" gives a grid. Any other value leaves isGridLayout untouched. Elsewhere in the project the settings calls are being unified. Act_Splash and Act_Main move from getValueOrDefault to getString, and TicketAdapter moves from getOrDefault to getString. So this file needs the same rename to stay consistent and to keep compiling if getValueOrDefault goes away.

I keep the behaviour identical: the same key, the same "1" default and the same two comparisons. I swap only the accessor name to getString. I could fold the two reads into one local variable, but I leave that alone to keep this a pure rename. Other callers of getValueOrDefault probably still need a look. A test should confirm that "1", "2" and a missing setting still produce the list, grid and list layouts.